The quiz option builders for words and meanings can fail when the correct answer is in the pool they draw from. If the right word or meaning turns up twice in a row, it can end up among the wrong options. If the pool has just enough entries only when the right one is counted, a later draw can go past the end of the list or hit an empty list. Both builders should always return options that exclude the correct answer, or return null when there are not enough other entries.

Right now getWordOptionList and getMeaningOptionList check only that quizList.size() is at least optionNum. On each round they draw a random index, and if that entry matches the right answer they remove it and draw once more. The redrawn entry is never compared to the answer again, so a second match slips in as a wrong option. The size check also counts the answer itself. After it is removed the list can be too short for the remaining rounds, and getRandomInt(0, size-1) can then return an index past the end, or work with a negative bound.

The fix comes from what the existing comment already admits. First, I count the entries whose word (or meaning) differs from the target, and return null if that count is below optionNum. Second, I turn the single if-redraw into a while loop, so matches keep getting dropped until a different entry comes up. With the count checked first, the loop always ends, because enough non-matching entries are guaranteed to be left for every round. Retrying while skipping matches without removing them would also work, but removing them fits the method's documented contract that it consumes the list it is given. I also update the javadoc to say the threshold counts only entries other than the answer.

Tests should cover a two-entry list where one entry is the answer and optionNum is 2. Both methods must return null there instead of throwing. Callers already pass a copy, so nothing else needs to change there, though the call sites probably deserve a quick look for null handling.